The key-created popup refers to its reactive types through unclear package paths, such as the background and main-thread schedulers and the observable factory used when saving the key. That makes the screen hard to read and keeps it out of step with the security-key and change-mail settings screens, which are moving to the named RxJava 3 types. The popup should use the standard RxJava 3 types by their real names. Behaviour must not change: only a verified account can receive the key, offline sending shows the no-internet message, and saving still shares a scaled QR image.

Right now onSendEmailClick takes the account stream, subscribes on a scheduler reached through the unclear path g.a.a.h.a, and waits for account.isReady. An inline lambda throws an Exception whose message is the not-verified title and text joined by a newline. A second inline lambda, inside the reachability flatMap, throws a RuntimeException with ks_no_internet when status.isReachable() is false. Results come back on a main-thread scheduler reached through g.a.a.a.b.b. onSaveKeyClick wraps the QR bitmap with an observable factory on an equally unclear class, g.a.a.b.d_2, scales it by 10 and shares it. The separate notifier class does not check anything itself. It only hands the account back to the activity through an accessor.

I will import Schedulers, AndroidSchedulers and Observable from io.reactivex.rxjava3 and put them in place of the unclear references. The single-letter operator calls (O, p, B, q, S, F, L) stay as they are in this file for now. I am not renaming them here, so I have to keep each receiver type matching what those calls expect. I will also move the verification check out of the lambda and into the notifier, typed as Function<Account, Account>, and use its shared INSTANCE. The reachability check moves into a small handler that is built with the account it passes through. Inline lambdas would work, but once the notifier holds real logic, leaving the same check in the activity would duplicate it. The settings screen has a copy of the same check, so sharing it there could come later.

Things to watch. The notifier logs with KeyCreatedPopupActivity.TAG, so TAG has to be reachable from that class, and I still need to check its visibility. The handler has to return the captured account, not the status, or the next flatMap calling sendSecurityKey will get the wrong value. The exception message text has to stay exactly the same, because the error dialog shows only the message. The handler is a new class, and I need to write it alongside this change.

A test should cover three cases. An unverified, ready account must fail with the title and text joined by a newline. An unreachable state must fail with the ks_no_internet text. A verified, reachable account must reach sendSecurityKey exactly once, since take(1) follows the reachability step. For saving, the shared bitmap should still be ten times the QR code's width and height.